The ad helpers call the progress dialog under two different names, and the rewarded-video one reads as a timeout: "a timeout of 0" sounds like the spinner should expire at once, when the value is really how long to wait before showing it. Callers should use one name that says the argument is a delay, so nobody misreads when the dialog appears or goes away.

In the rewarded-video helper, all three show paths call pchAppProgressDialog.showWithTimeout(TimeUnit.SECONDS.toMillis(0)) before touching rewardedAd. The comment in the first one says the dialog is shown with "a timeout of 0" and dismissed once the popup shows, the ad hides, or a failure is reported. So the number is never a limit on how long the dialog stays up; the dismissal comes from those callbacks. It is probably a wait before the dialog appears. The interstitial helper passes progressDelaySeconds * 1000L to a plain show(...), which is the same idea under yet another name. A comment could explain the wrong word, but the name would still mislead each new caller. So I am giving all of these call sites one name that says "delay", and rewording the comment to "with no delay".

The values and the dismissal paths stay exactly as they are. Only the name and the comment change, so with a delay of zero the dialog should still show at once. I still need to check that the dialog class offers the new name, and whether other callers of showWithTimeout or show need the same change. A test should pin down two things: a zero delay shows the dialog at once, and each of the three dismissal paths still hides it.